The settings screen fragment, and several other screens and adapters, produce a pile of Kotlin and Java compiler warnings. They include casts that are no longer needed on findViewById and on typed SugarRecord results, safe calls and !! on values that cannot be null, variables initialised and then overwritten at once, and an unexplained literal used for the seekbar reset position. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter. Nothing the user sees and nothing sent to the server may change.

In the settings fragment, onCreateView looks up its TextViews and Switches with an untyped findViewById followed by an `as` cast. The label-building code reads results from SugarRecord.find and SugarRecord.listAll and casts each element back to HealthRiskAlert, DistrictID, StationID or ForecastSetting. Those calls are already generic over the class passed in, so the lists are typed and every cast is redundant. The compiler flags each one. The same pattern appears in the settings upload method, where `(healthRiskAlert).level` and `(id).districtID` carry stray parentheses. There, settingBean is built with a plain constructor call but then written through `settingBean?.`, which draws an unnecessary-safe-call warning.

The first fix is to switch to the typed form, findViewById<TextView>(...) and findViewById<Switch>(...), and to drop the element casts. Keeping the cast with an untyped lookup would still compile, but it is exactly what triggers the warning. The generic form is also how the rest of the fragment already does it, for example findViewById<View>(R.id.tv_reset) and the SeekBar lookup. In getAllChildViews, the `is ViewGroup` check already smart-casts `view`, so the extra `vp` local can go and childCount and getChildAt can be called on `view` directly. The settingBean fields become plain member assignments. None of this changes what runs.

showLanguageChoiceDialog declares `var initDialogIndex = 0` and `var cur = 0` and then replaces both straight away with a `when`. I fold each into its declaration. initDialogIndex becomes a `val` because it is assigned only once. cur stays a `var`, since it is probably updated later by the dialog's choice listener and I don't want to assume otherwise. The @Suppress("UNUSED_VARIABLE") annotation stays as it is.

The reset path sets seekBar.progress to Math.round(4.999999999999999). That literal reads like a typo, but the comment next to it says it rounds to 5, the slider position for a scale of 1.0. I would rather show where the number comes from than keep a magic constant. Writing it as (1.0 - 0.8) / 0.4 * 10 shows the relationship: a minimum of 0.8, a span of 0.4 and ten steps, which is probably how the fragment maps progress to scale elsewhere. It is worth checking against onProgressChanged. In double arithmetic, 1.0 - 0.8 is not exactly 0.2, so the expression lands just below 5, matching the old literal. Either way Math.round gives 5 and the progress position does not change.

The same kind of cleanup belongs in the other files that draw these warnings. StationMapWXFragment and MenuAdapter get typed findViewById lookups, and some `!!` on values already known to be non-null comes out of them and of AboutWebFragment. In the Java expandable-list adapters, the `(TextView)` cast on findViewById can go. LineChartHelper drops a `!!` on a non-null `type` and an immediately overwritten `var f = ""`. I keep every change local and do not touch logic, nullability contracts or layouts.

Since the goal is zero behaviour change, the checks are about sameness. The settings screen should show the same on/off and "N selected" labels for the general, roadside and forecast rows. Reset should put the seekbar at 5. The JSON body from the save path should be byte-for-byte identical for the same stored records, including the empty ForecastSetting when none is stored. The language dialog should still open with the current language selected. The build should report fewer warnings.